The helper that launches the app and waits for the dashboard is private to the main screen tests. New payment tests (plans and wallet) need the same starting point. It should be shared so they don't copy it.

MainScreenTest has its own dashboard() helper. It launches MainActivity, waits until the view with id lay is shown, and returns the dashboardRecycler as a RecyclerView. The upcoming PayTest starts every scenario from that same dashboard: it clicks the first card to reach the plans. Copying the helper into a second test class would let the two drift apart. AppDriver already holds the shared steps (launch, merchantWithApp, next, waitUntil, row), so the helper belongs there as a public static method.

Moving it is mostly mechanical. MainScreenTest drops its copy and gets a static import of AppDriver.dashboard, so its existing calls still resolve. In AppDriver the throws clause can narrow to InterruptedException. That assumes launch and waitUntil throw nothing broader, which still needs a check. No behaviour changes, so the existing MainScreenTest tests should pass unchanged, and PayTest exercises the shared version.